The native ad screen in MNGNativeAdActivity no longer builds: it still depends on the interstitial listener type, but the native ad view now expects a different click/action listener. The activity has to match the view's contract again so native ads show and report clicks.

MNGNativeAdActivity builds an AppsfireNativeAdView and passes it an anonymous InterstitialAdListener whose onAdClicked calls closeTimer. The view's constructor and its listener field are moving to AdActionListener. The rest of the appsfire helpers are being renamed in the same effort: AdStrings becomes LanguageStrings, appInfos becomes localizedStrings, and the AdUtils and TypefaceLoader calls get new names. Once that lands, the activity's argument no longer matches the constructor, so it fails to compile.

I am changing only the import and the type of the anonymous class. The callback bodies stay exactly as they are. Wrapping an InterstitialAdListener in an adapter would keep the old type around for no reason. I still need to confirm that AdActionListener declares the same methods the anonymous class overrides, onAdClicked at least. If it does not, the @Override annotations will fail. A test should confirm that a click on the native view still calls closeTimer and the rest of the click path.